The forgot-password screen does not handle its loading state the way the other screens do. The login, OTP and update-password screens show progress while a request runs and report failures in one shared way. Forgot-password should behave the same, so a refused reset request reaches the user consistently.

LoadingStateObserver already drives the progress display and failure messages for LoginActivity, OTPActivity and UpdatePasswordActivity. Each of those has its own constructor that passes the activity and its showLoading method to the primary constructor. ForgotPasswordActivity observes loadingState with a bare lambda that only calls showLoading. So a failed request has no shared path to the user. The fragments handle failures themselves: they show a dialog with loadingState.msg, or dismiss the loading dialog directly.

The least surprising fix is to add one more secondary constructor for ForgotPasswordActivity, with the matching import, and follow the existing pattern. I could instead expose a generic constructor, but the code keeps one constructor per screen and I'll stay with that. The activity then observes with this observer. The fragments stop showing failures themselves and rely on the host. That means ForgotPasswordActivity needs a showLoading whose signature fits what the primary constructor expects, which I still need to check. A test should confirm that a failed loading state on this screen hides progress and shows the message exactly once.